The proxy's startup output repeats values by hand that are defined elsewhere. The configuration log prints a fixed version string, and the "incomplete configuration" warnings name the host URL and token options as typed literals. When the version or an option name changes, these messages go stale. They should always match the real values.

Today, when `getHostURL()` is null, ProxyConfig adds 1 to `offset` and warns with the literal "-hostURL". When `isTLSHostConnection()` holds and the token is null or empty, it adds 2 and warns with the literal "-token". `logProxyConfiguration` prints "Proxy-Version:          0.0.5" as a fixed string. None of these is tied to the values the rest of the code uses. I leave the offset arithmetic and the exit path alone. I only replace the literals: the option names come from `HOST_URL_KEY` and `TOKEN_KEY`, which are used unqualified and so are probably already declared in this class for argument parsing. The version comes from a shared constant in `ProxyConstants`, which needs an import. I need to check that the key constants really hold "-hostURL" and "-token", or the warning text shifts in a way users would notice.

The same cleanup touches other files. ProxyLogger's "proxy.log" file name moves to `ProxyConstants`. RequestData's 4096 header limit now refers to `Forwarder.MAX_HTTP_HEADER_SIZE`, so Forwarder's Javadoc, which says the field is not referenced in that class, can be reworded. Tests should pin down that each warning contains the key constant's text and that the version log line matches the shared constant.